In the comment detail screen, the replies tab already goes back to its first page when I page further, switch to the likers tab and switch back. The likers tab does not reliably do the same. After I load a second page of likers, leave the tab and return, the list should show the first page again, newest first, like the replies tab does. It should not keep the old pages or add the reload onto them. Both tabs page through long lists, so both need to behave the same way when the user comes back to them.

In CommentsFragment, a list is cleared only when `isCommentsRefresh` is true and the incoming page is not empty. Today the flag goes back to false right after that clear. So one refresh response uses up the flag. If a second response arrives while the flag is still meant to apply, such as the other tab's reload or a refresh that lands after the first one was handled, it is not treated as a refresh. Its rows are then inserted at `size()`, which appends them after the old ones. An empty refresh result has the opposite problem: it leaves the flag set. The next `onLoadMore` page then wrongly clears the list. That probably explains why the likers tab does not reliably reset, even though the replies case happens to work.

I'd rather tie the flag to what starts each load. `onLoadMore` explicitly marks its request as not a refresh by setting `isCommentsRefresh = false` before calling `get2commentsList`. The clear branch stops resetting the flag, so a refresh stays a refresh until paging actually starts. The comment about keeping old rows on an empty refresh still holds, because the clear still needs a non-empty page. Whatever sets the flag to true on a tab switch should still be checked, to make sure it covers both the comments flag and the likers flag.

The existing test only covers replies, so I'll widen it. It should create 11 likers, each liking the comment through `main/addlike`, alongside the 11 replies. I'll move the common steps into a helper that takes the first-page and second-page markers and the away and back tab ids. The helper waits for the newest row, scrolls to the end, fires the idle scroll state, waits for the oldest row, switches away and back, and then expects the newest row again. The test runs the helper for replies, switches to likers, and runs it again with "赞11" and "赞1". Between the two runs it advances the clock so the likers run does not start while the replies reload is still going.